After a folder is created or updated, the confirmation message names the parent folder by its raw display name rather than a translated one. Users on other locales can see an untranslated key or the wrong language. The parent's name in that message should follow the user's locale.

When the folder action finishes, the code gets the ProvisionContext, looks up the parent ComponentCategory, and builds a PageMessageData using CompModelRsrc.MSG_FOLDER_CONFIRMATION. The arguments are the folder title, the state's display name, and parent.getDisplayName() passed through as is, or null if there is no parent. The parent's display name is probably a resource key or a default-language string, so the message shows it unlocalized. CompModelRsrc.COMP_LOCALIZER can already localize such values, and ctx.getLocale() gives the user's locale. So I'll run the parent name through COMP_LOCALIZER.localize with that locale.

The null-parent branch stays null, so a missing parent is handled as before. I'm leaving folder._title and state.getDisplayName() as they are. They may need the same treatment, but that still needs a look. A test should check that a parent with a localizable display name appears translated for a non-default locale, and that a missing parent still yields null.